The recipe widget refers to scaling, colour and interpolation values through short, unclear names such as Scaling.b, Color.e, Color.E and Interpolation.f. They do not match the constants the libGDX API exposes, so the class probably does not build, and a reader cannot tell what the lock icon, the pulse animation or the locked and unlocked tints are meant to look like. The widget should use the library's real, readable constants so it compiles and behaves as intended: a lock icon that keeps its aspect ratio, a pulse between light brown and white, white when unlocked and red when locked.

In RecipeWidget, the lock icon's scaling, the pulse's neutral colour, the interpolation and the two state tints all go through one-letter members: Scaling.b, Color.e, Color.E and Interpolation.f. None of these is a constant I can find on the libGDX classes, so the file probably fails to compile. Even if it did, the intent would be unreadable. Color.e and Color.E differ only in case yet stand for different colours, which is an easy source of mistakes. I am replacing each with the library constant that fits its context: Scaling.fit for the 69 by 96 lock icon so it keeps its aspect ratio, Color.WHITE for the neutral colour, Color.RED for the locked tint, and Interpolation.pow2 for the easing.

The choices depend on how the methods work together. startPulseAnimation clears existing actions and then runs four light brown to c2 cycles, so the pulse ends on c2. showUnlockedState tints the whole tree with the same neutral colour, so white has to be the value for both. Otherwise a finished pulse would leave the widget off-tint. showLockedState's comment says it overrides whatever colour a pulse left behind, and red gives a clear locked look. I keep the existing timings of 0.5 and 0.4 seconds, keep LIGHT_BROWN from ColorPalette, and leave the priceButton availability logic alone. I use one interpolation across the whole sequence rather than mixing curves, so all eight steps ease the same way.

Other widgets use the same kind of unclear names, including MasterCard, QuestWidget and VaultWidget, and they need the same clean-up so the widgets stay consistent. A test should check three things. After showUnlockedState the widget and its children are white. After showLockedState they are red, even if this happens in the middle of a pulse. When a pulse finishes, the widget ends at white. I would also check that the lock icon's scaling is fit.